The file utility has four problems. Directory cleanup sometimes deletes, or fails to delete, a directory based on a wrong tally. Downloads break when the URL has a query string. A server that redirects in a circle makes the download loop forever. Unzipping fails for archives with directory entries or nested paths.

Wanted: cleanup removes a directory only when all its visible files and subdirectories are gone. Only the last path segment is encoded, and the query is kept as it is. The default filename has no query. A redirect cycle fails with a clear error. Archives with folders extract correctly.

In the cleanup routine, `count` is both the return value and the test for removing the directory. The condition compares `numFiles == count`, but `count` probably also takes in deletions reported by the recursive calls on subdirectories. That branch still needs a look to confirm. If it does, a directory whose own files all survive could still match, or one whose files are all gone could miss. I'll add a separate `deletedFiles` counter that only goes up when a file directly in this directory is deleted, and compare against that. `count` keeps its current role as the overall total.

The download encoder takes `url.lastIndexOf('/')` over the whole string. For a URL with a query, everything after the last slash gets passed to `URLEncoder.encode`, which escapes `?`, `=` and `&`. If the query itself holds a slash, the split lands inside the query. The fix is to find the `?` first, treat that as the end of the path, search for the slash only before it, encode just that segment, and append the query back unchanged. With no `?`, `end` is the string length, so that case behaves as before. The default filename comes from `getFileName(url)` on the final URL, so after the first fix it would still carry the query. Splitting on `?` before calling `getFileName` keeps names like "file.zip" rather than "file.zip?token=…". The empty-name fallback to "temp" still applies.

The redirect handling sits in a `while (true)` that resolves `Location` against the current URL and continues with no bound. A server that bounces between two addresses never lets it return. I'll keep a `HashSet` of URLs reached by redirect and throw an `IOException` naming the repeated URL when `add` returns false. I'm choosing cycle detection over a fixed hop count because a count would need a constant I'd have to justify, and the set catches exactly the failure mode. The starting URL isn't put in the set, so a redirect back to it is caught one hop later. The loop still ends.

For zip extraction, after the existing check that the entry stays under the target prefix, directory entries currently fall through to the free-space check and the file-writing code. Nested entries whose parent folders don't exist yet probably fail when their output stream is opened. I'll build the `File` for `zipEntryName`. If the entry is a directory, I'll call `mkdirs` and `continue`. Otherwise I'll create the parent directories before the space check. The prefix check runs before any of this, so it still guards every path created.

Tests should cover these cases:
- A directory that holds old files and a subdirectory with some newer files, to pin down when the parent directory is removed.
- A URL like ".../my file.zip?a=b/c", to check that only "my%20file.zip" is encoded, the query survives as it is, and the saved name is "my%20file.zip".
- A mock server redirecting A→B→A, which should raise the loop exception.
- An archive with explicit directory entries, and one with only deep file paths, both of which should extract fully.